Two Robolectric test classes, TicketResultsTest and PriceTrendTest, each carry their own copy of the same code. It fetches a real server reply for a pid through ServerRequest, the same way the app does. The duplication means any change to how tests obtain replies has to be made twice. Tests should get a real reply for a pid and parameter map from one shared place.

TicketResultsTest builds the pid 20 request by hand. It sets up a one-element array, creates a ServerRequest from UrlBuilder.buildUrl, and passes an anonymous ResponseCallback that stores the result, turns onError into an AssertionError, and returns the application as its context. PriceTrendTest.trendReply does the same for pid 801. TestSupport already starts FlightServer and loads PhoneUtils settings, so it is the natural home for one static helper that takes a pid and a HashMap of params and returns the raw Object. I return Object rather than a generic type, and each caller casts to Schedule or Result. That keeps the helper free of knowledge about which model each pid produces.

The helper reads the reply straight after request() returns. That only works if the request finishes synchronously under Robolectric, which the existing copies already depend on. I use RuntimeEnvironment.getApplication() as the context, which matches app() and app in the callers. TestSupport gains imports for Context, ResponseCallback, ServerRequest, UrlBuilder and HashMap, and the callers lose the ones they no longer need. The existing tests should pass unchanged, which confirms the helper behaves like the inline copies.